UiTaskRunnable does not build cleanly. Its catch-all branch, which collapses a chip group's container after its last chip is closed, depends on the chips helper classes. That mode is never posted anywhere, so the file carries dead code and dependencies it does not need. The file also refers to the cover-screen search list adapter under a name that no longer matches the real class. The runnable should keep only the modes that are actually posted and should reference the adapter by its real class. The unused chip-group behaviour should be kept with the other unused modes, not deleted.

Right now the `when (mode)` in UiTaskRunnable ends in an `else` that treats any unmatched mode as the chip-group collapse. It casts payload to SeslChipGroup and reads its `y` as a ChipGroupCallback. It posts a ChipRunnable on the container and, when the group has no children left, hides `expandable.c` and runs a ValueAnimator from 1 to 0. That animator carries a ChipAnimatorListener and a ChipHeightUpdateListener, which is given the height read once before start. Nothing constructs that mode. Its imports of the chips classes are what tie this file to code it does not need. The adapter import, app.clicks.DialpadWidgetSearchListAdapter, probably no longer resolves, because the list adapter is really app.view.PreferredGroupListAdapter.

I could delete the branch outright. But ruling 16 already gives unused modes a home in UiTaskRunnableLegacyKinds, and modes 2, 4, 5 and 6 sit there now. So I move the block there unchanged, comment included, and bring its imports along. There it becomes that file's `else`, in place of the IllegalArgumentException for non-legacy modes. I update the class doc so it lists the chip-group default with the unused modes. For the adapter, I import PreferredGroupListAdapter aliased as DialpadWidgetSearchListAdapter. That keeps the existing references in this file unchanged, and RecyclerDragListener gets the same alias.

One edge case matters. With the `else` gone, a mode that matches no branch now does nothing instead of running the chip-group collapse. A test should check that every mode actually posted still reaches its branch with the right payload. It should also check that the file compiles without the chips imports. I still need to check whether imports like ValueAnimator and AnimationUtils are used anywhere else in UiTaskRunnable.